Every Robolectric test class in the suite carries a per-class annotation that turns Conscrypt off. This repeats the same setting across many files. It also means the tests run with a TLS provider setup that differs from the default. The tests should run with Robolectric's default Conscrypt behaviour and without this per-class override.

Right now ManageTransferTest and its sibling classes (IncomeInfoTest, BankToCardTest, AutoPayTest, DisputeRulesTest and others) are each annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class) and @Config. That override was probably added to get around a problem with Conscrypt in an earlier setup. Since it sits on every class, one global concern is scattered across the suite. I am dropping the annotation and its import from every test class so they fall back to Robolectric's default mode. Flipping each one to a different explicit mode would keep the duplication, so I am not doing that. The @Config shadows, including ShadowRetrofitPlatform, stay as they are.

Some of the files that change are not listed here, so I still need to search for any remaining @ConscryptMode usage or a shared robolectric.properties setting. Otherwise the suite ends up with mixed modes. The check is that each affected suite, especially the Retrofit-backed ones, still passes under the default Conscrypt mode. If any class fails, I need to find out why instead of quietly putting the override back.